Custom views such as TransactionCard declare Butter Knife view fields with a bare @BindView that names no view ID. This leaves the injection with no layout view to look up, so the cards and widgets that use it are not wired to their child views. Each binding should name the ID it targets.

In TransactionCard, the fields countryFlagView, recipientNameView, transactionDateDeliveryMethodView, sendAmountView and receiveAmountView carry @BindView with no argument. Butter Knife needs an explicit resource ID for each binding, so as written there is nothing mapping a field to a view in the inflated layout. Butter Knife has no mode that works the ID out from the field name, so relying on the field names is not an option. The fix is to give each field its ID: country_flag, recipient_name, transaction_date_delivery_method, send_amount and receive_amount. Three of these, country_flag, send_amount and receive_amount, are the same ID names the other views use for the matching concepts.

The same bare annotations turn up across other custom views, including the listener annotations. In EnterAmountView, @OnTextChanged also needs AFTER_TEXT_CHANGED so that it matches the Editable parameter. I fix all of these together. I still need to check that the layout this card inflates really defines those five IDs, because a missing ID makes the bind throw when the card is created. A test should inflate the card and assert that each bound field is not null.